Several activities in the address-book, building and recipient screens each have a private helper that turns server or database records into SortModel rows, and every one is named filledData1. The "1" suffix means nothing and reads like a leftover duplicate. The helpers should have a consistent, plain name across these classes so the code is easier to read and search.

In this search activity, filledData1 converts a page of CustomerInfo results into SortModel rows with ModelType 2, taking pinyin from the name via CharacterParser. It is private and called where a page of results is handled. The name suggests a sibling filledData or a second variant. It is probably just a copy-paste artifact, since AddressbookActivity, BuildingActivity and InternalRecipientActviity use the same name for their own converters. I'll rename it to filledData here and update the paging call site, where the last TempID is recorded before conversion. I'll make the same rename in those three classes.

Each method is private, so only in-class callers matter. Before renaming, I need to check that no class already declares a filledData with a clashing signature. The unused-annotated one in InternalRecipientActviity only needs its declaration renamed. Behaviour should not change, so a test only needs to confirm that search results and paging still produce the same rows.